HotrankModel describes the entry above and the entry below in the hot rank with two nested classes, LastBean and NextBean, which are field-for-field identical. Every change has to be made twice and the two can drift apart. One shared shape is wanted for both neighbours.

Today HotrankModel holds a CurrentBean plus a LastBean for `last` and a NextBean for `next`. Both nested classes are Serializable and carry the same two fields, a String charm_val and a boolean expire_time. They expose the same getters, getCharm_val and isExpire_time, and repeat the same doc comment: charm_val "0" means there is none, and expire_time tells whether it has a rocket. Nothing separates them except the name.

I'll merge them into one nested class, NeighbourBean. `last` and `next` both use it, and getLast and getNext return it. The comment says it covers the entry above or below. Gson-style parsing keys on field names, so the JSON shape is unchanged. Callers that name LastBean or NextBean as a type need a look and switching to NeighbourBean. Callers that only use the getters carry on. A test should parse a hot rank reply and check that both neighbours give back charm_val and expire_time as before, including the "0" case.